Three small problems on the masjid main screen. Tapping a masjid in the list can open the detail screen for the wrong masjid, because the chosen row may not match the list the detail lookup uses. A signed-out user flagged as a volunteer goes straight into accepting an invite instead of being asked to log in. And when the phone-number or verification-code request fails outright, the user gets no feedback and the dialog just waits. Each tap should open the right masjid, invites should need a signed-in user, and failed requests should show as failures.

In the list click handler, `openMasjidDetail` takes `position` and indexes `masjids` to get the masjid to pass, and reads `userNotificationEnabled` from it. The adapter is built from a list in the message 1 handling. If that list is not exactly `masjids` at the moment of the tap, probably because it has been replaced or rebuilt since, then `masjids.get(position)` picks a different masjid, or fails if the list is shorter. The adapter view already knows what it shows, so I'll ask it with `adapterView.getItemAtPosition(position)`, cast the result to `Masjid`, and use that one object for both extras. That ties the lookup to the adapter itself rather than to a field that has to be kept in step by hand. I'm rewording the comment so it no longer claims the two lists are the same.

In the invite flow, the condition is `volunteer || (user != null && user.phoneVerified)`. A true `volunteer` flag alone reaches `startAcceptInvite`, even when `user` is null. The next branch, which shows the `msg_login_gerekli` toast, then never runs for that case. I'll require `user != null` alongside `volunteer`. A signed-out volunteer then falls through to the login message like anyone else. I'm leaving the `userId == 0` check in the later branch as it is. Whether `startAcceptInvite` also needs a nonzero `userId` for volunteers still needs a look.

`onPhoneVerifyResult` and `onCodeVerifyResult` both skip everything when `result` is null, and the comment says a null result means the request threw. So on a network error no message 8 or 9 is posted, and the dialog never hears back. I'll drop the null guard and always post. `Boolean.parseBoolean(null)` returns false, so `success` is 0 and `arg2` becomes 1, which the comments describe as the failure value. I could add a separate null branch, but that would duplicate the failure path, so I'd rather lean on `parseBoolean`. I'll update the message 8 comment so it says a null result counts as failure. The handler's failure branches for 8 and 9 should be checked to confirm they can handle a request that threw as well as a plain "false".

For tests, the click handler should pass the masjid the adapter returns for a position, plus that same masjid's notification flag, even when `masjids` holds different entries. For the invite check, a null user with `volunteer` true should not start the accept flow and should get the login toast. A non-null volunteer without a verified phone should still be accepted, and a verified non-volunteer should be too. For both verify callbacks, null, "false" and "true" should each post one message, with `arg2` of 1, 1 and 0, and "TRUE" in any case should count as success.